The game-state manager class is now called `gm`, and `GameStateManager2` no longer exists. The current-animation inspector page still imports and uses the old name, so it no longer compiles. The editor page needs to work against `gm` and behave exactly as before: it shows the active animation's settings and reports done while the animation editor is active.

Right now `activate()` clears the fields. If `GameStateManager2.stateTwo.animation` is non-null, it registers `id`, `looped`, `length`, `priority`, `speed` and `playAtStart` through `addField`. `isDone()` returns `GameStateManager2.stateTwo.isActive()`. None of this logic needs to change. Only the class these calls go through does: the import and every reference move to `velretia.gm`. Java has no import aliases. Keeping a forwarding `GameStateManager2` class would leave two names for one manager, so I am updating the references directly, as the other callers do.

The null guard on `stateTwo.animation` stays as it is. `addField` takes the field names as strings, so the compiler will not catch a mismatch there. I still need to check that the animation object still carries those six fields after the wider renames. A check should confirm three things: the page compiles, activating it with no animation adds no fields, and `isDone` follows `stateTwo.isActive()`. I also need to search for any remaining `GameStateManager2` references.